In the review list, the body of each review goes through a project-specific formatting helper before it is displayed. Escape sequences stored in the review text need to be turned back into plain characters instead, using a standard library. The author's picture loader also uses unclear one-letter option calls that should become readable. Rows should render the same as today.

Right now AdviceAdapter sets contentText from TextFormatting.format(item.content). Review bodies probably arrive with Java-style escapes, so the goal is to decode those escapes and drop the custom formatter. I'll call StringEscapeUtils.unescapeJava from commons-lang3 and remove the TextFormatting import. Before I do, I need to confirm that commons-lang3 is a project dependency and whether anything else still uses TextFormatting. Edge cases: item.content may be null, and I need to check what unescapeJava returns for null. Text with no escapes should come through unchanged. A test should cover a body with an escaped newline or a unicode escape, and a plain body.

For the author picture, the Glide chain calls n(R.drawable.placeholder) and then d(). I read these as placeholder and dontAnimate, so I'll write them under those readable names. The call order and the target view stay the same. I still need to confirm these named methods exist on the request builder this chain returns.